The component editor code scatters magic values: the context id "duetcomponent-context" and the page id "component" are typed as string literals in several classes, and the "replace whole document" model change is signalled with a bare 99. These duplicated literals can drift apart silently and are hard to read. The values should come from one named source each, with behaviour unchanged.

Today ComponentEditor checks for the component context by comparing against the literal "duetcomponent-context". It does this once when a monitored manifest.neomf appears, and again when picking the entry page, where it falls back to the literal "component". ComponentContextManager.getAggregateModel repeats the same context literal. ComponentModel.reload fires a ModelChangedEvent with type 99, and InterfaceSection.modelChanged reloads its table only when it sees 99. Each pair only works while both sides agree on the raw value, and nothing enforces that. I will refer to ComponentInputContext.CONTEXT_ID and ComponentPage.PAGE_ID, and use IModelChangedEvent.WORLD_CHANGED for the reload event on both the firing and the listening side.

I still need to check that those constants carry exactly the old strings. Other code, such as saved editor state or page registration, probably depends on those ids. For the change type, the firer and the listener must switch together, or the interface table stops refreshing after a reload. The redundant locals in createInputContextManager and the content provider can be inlined at the same time. A test should pin down that a reload fires a WORLD_CHANGED event that InterfaceSection acts on. It should also check that getAggregateModel still finds the component context.